DebitMandateFragment still configures its views through the old binding scope helper, while the base fragment and the other fragments now use a differently named one. The fragment needs to match that so the module compiles and all fragments access their views the same way.

In DebitMandateFragment, both showWebView and onViewCreated open a `binding { ... }` block to reach loadingLayout, sepaMandateWebView and the rest of the layout. Across the other fragments (the cashback, IBAN, voucher and transactions screens) the same block is being renamed to `withBinding`, and the bottom sheet's `setupBinding` becomes `withBinding` as well. So the base class probably exposes only `withBinding` now, and the old name would no longer resolve here. The fix is just the rename at both call sites. The block bodies keep the same receiver, so `this` inside onViewCreated, which is passed to MandateWebViewClient, still refers to the binding. `this@DebitMandateFragment` is untouched.

I'm not adding a compatibility alias for `binding`. Two helpers for one thing would reintroduce the inconsistency this change is removing. I still need to check that no other call site in this file uses the old name. Behaviour shouldn't change, so a compile check plus opening the mandate web view is enough.